The custom digital clock view registers a settings observer with the content resolver as soon as it is constructed, and it never unregisters it. Views that are discarded or detached stay referenced and keep getting settings callbacks. Listening should only happen while the clock is on screen, and it should be cleaned up afterwards.

Right now both constructors of CustomDigitalClock call initClock, which creates a ClockSettingsObserver and registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true. onDetachedFromWindow already sets tickStop and removes the ticker callbacks from the handler, but it does nothing about the observer. So the registration is tied to construction, not to the view's lifetime. The resolver keeps a reference to the observer, and probably through it to the view, long after the clock leaves the screen.

I'll drop the constructor calls and register in onAttachedToWindow, using getContext() because no context parameter is available there. The existing null check prevents double registration. In onDetachedFromWindow I'll unregister and null the field, so a later attach registers a fresh observer. A test should attach, detach, and reattach the view, then check that exactly one observer is registered while attached and none after detach.